The temperature bind screen still uses the old device-manager calls for reading the device's spec and connecting. It needs to match the reworked device API and the other bind screens so it keeps compiling and binding works the same way. Its device check should also be reachable from tests.

Today `onResume` asks `bleManager5.getSpec()` whether the device is enabled. If it is and the spec has a name, it builds a `DeviceEntity` and passes it to `checkDevice`. If it is not enabled, it calls `bleManager5.connect()` directly. The device classes are being reworked: the blood pressure, balance and fit bind screens switch to `getSettings()`, and the blood pressure screen routes its connect through `connectDevice()`, probably a shared helper in `BluetoothActivity`. This screen has to follow suit. Keeping a direct `connect()` on the manager would bypass whatever that helper does, so I route through it, as the blood pressure screen does.

I also drop `private` from `checkDevice` so a same-package test can drive it, as the sibling screens now allow. The branch logic stays as it is. An enabled device with an empty name still does nothing on resume, and `checkDevice(null)` still toasts and finishes.

Tests should pin three things. A disabled device leads to `connectDevice`. An enabled, named device produces an entity whose alias is the display name. A null device closes the screen.